When one airport in a NOTAM query gets a non-200 answer, the whole fetch stops, and even airports that already answered are never shown. A failed request also puts the exception message into the page. One bad airport should be left out, and the rest should still display.

Right now the download method returns an empty page on any status other than 200. On an exception it returns e.getMessage() instead, which can be null or an error text. In the loop over airports, an empty or null webresult makes the method return outright. So NotamRecieved is never called and mFinished stays as it was. The caller's thread still sends -1 afterwards. A single unavailable airport therefore throws away everything fetched before it. An exception message that is not empty gets parsed as if it were NOTAM content, so that airport probably shows up listed with no NOTAMs.

I'll make the exception case return an empty string too, so both failure kinds take the same route. In the loop I'll skip that airport with continue, but break when mAbortQuery is set, so a user abort still ends the run. Tests should check that "EDDF EDDM EDDS" with EDDM unavailable makes three requests and lists only EDDF and EDDS. They should also check that a request which throws lists no airport at all.